The two sign-up tests in CreateUserFragmentTest each repeat the same block of steps to fill in the create-user form: open it, type first name, last name, e-mail and password, pick Denmark, type postal code 2300 and accept the terms. The only difference between them is the member's details. The duplication hides what each test is actually about, and any change to how the form is filled has to be made twice. The wanted outcome is that each test states only the member's data and what it checks, while behaviour and assertions stay exactly as they are now.

Today aNewMemberIsCreatedAndLoggedIn and aRefusedSignUpGivesTheFormBack both call openForm(login), then AccountScreens.type on fifth, sixth, fourth and seventh edit texts, pickCountry(form, "Denmark"), type "2300" into eighth_edit_text, and tap my_image_button. Only the four strings differ. The first test also interleaves two checks into that sequence: after typing the password it asserts that seventh_edit_text uses a PasswordTransformationMethod, and after the postal code it asserts first_edit_text reads "København S". Only then does it tap the terms button.

I'll pull the shared steps into a private helper in the test class that takes first name, last name, e-mail and password and returns the filled form view. Denmark, 2300 and the terms tap stay fixed inside it, because both tests use the same values and a doc comment can say so. I prefer that to parameterising the country and postal code. No test needs other values yet, and extra parameters would only add noise.

The one thing to watch is ordering in the first test. Its checks will now run after the whole form is filled, including the terms tap. The password field's transformation method shouldn't change from typing the postal code or tapping the terms button. The city autofill comes from the postal code, and the terms tap probably doesn't touch the city field, so both assertions should still hold. It's still worth confirming that tapping my_image_button doesn't reset or re-derive first_edit_text. The activated-state check on R.id.button stays in the first test, and the tap that submits stays in each test after the helper returns. The refused-sign-up test needs no change beyond the call.

No production code changes. The tests themselves are the check: both must pass unchanged in meaning. The password is still typed hidden, the city still fills in as "København S", the submit button is activated once the terms are accepted, and a duplicate e-mail still hands the form back.